The view models take their network dependency under several different types: ApiClient, SyroliaApi, RemoteApi, and an ApiService under app.api. AddCardViewModel is one of them. Every view model should be built against the same single API service type. That keeps dependency wiring consistent, and one shared instance can then serve all screens.

Today AddCardViewModel imports app.api.ApiClient. It stores it in its public apiService field and receives it through its constructor, next to SavedStateHandle, PrefDataStore and AppDatabase. Its siblings are inconsistent. SyroliaViewModel, OtpViewModel, MarketViewModel, FavoriteViewModel and ZonesViewModel take SyroliaApi, RankPageViewModel takes RemoteApi, and NoNetworkViewModel takes app.api.ApiService. All of them are moving to api.ApiService, so this class follows suit. The import, the field type and the constructor parameter change. The constructor body, the other dependencies and the result LiveData stay as they are.

What still needs a look is whether api.ApiService exposes every call that AddCardViewModel, or code reading its public apiService field, currently makes on ApiClient. Any missing method would break the build. The factory or DI module that constructs this view model must pass an ApiService instance. A test should pin down that the view model can be built with an ApiService and still publishes its outcome through result.